Several view models and activities import the lifecycle types under one-letter aliases. MutableLiveData becomes `r`, Observer becomes `s` and ViewModel becomes `y`. In ConstructionWasteAppointViewModel every LiveData field is declared as `r<...>()`, which means nothing to a reader. The code should use the real lifecycle type names, so the fields read plainly and are easy to search for. Behaviour must not change.

In ConstructionWasteAppointViewModel, `import androidx.lifecycle.MutableLiveData as r` aliases MutableLiveData to `r`. Every LiveData field uses that alias: listOfCategory, selectedCategory, listOfWeight, selectedWeight, totalPrice, renoApplyInfo, imagePathList and appointResult. The alias only renames the type, so nothing breaks at runtime. The cost is readability. A reader has to scroll to the imports to learn what `r` is, and searching for MutableLiveData misses these declarations. BaseViewModel, BalanceViewModel, RenovationApplyDetailViewModel and some activities use the same aliases, so the cleanup has to cover all of them together.

I am removing the alias rather than adding a typealias or adding explicit type annotations. The plain import needs no new name and adds no annotations to the declarations. The type arguments, the val/var choices and the nullability all stay as they are, so observers and the typed `launch` helper in BaseViewModel keep type-checking. I also need to check that no other file in the project still refers to `r`, `s` or `y`.

Because this is a rename only, there is nothing new to test. What matters is that the module still compiles and that the existing screens keep observing these fields as before.